When a search passes two conditions on the same property, such as a lower and an upper bound on `amount` ("GTE_amount" and "LTE_amount"), only one of them seems to take effect, so range queries return rows outside the range. Both conditions on a property should apply together, so that `findByCondition` returns only the records that satisfy every bound.

The existing bill service test checks `findByCondition` with a single `GTE_amount` condition and then filters the results in the stream by the "CRUD-" code prefix, so it never combines two operators on one field. I suspect the code that turns the condition map into filters stores them keyed by property name. If so, a second operator on `amount` overwrites the first, and the query keeps only one bound. That needs confirming in the filter parsing code. The fix belongs there: keep every operator/property pair as its own filter and join them with AND, rather than collapsing them per field.

For the test, I drop the single-bound check and move the query after `CRUD-3` is saved with amount 30. The map uses `LIKE_code` "CRUD-", `GTE_amount` "15" and `LTE_amount` "25", and the test expects exactly `CRUD-2`. Placing the query there matters. If the upper bound were lost, `CRUD-3` would also match and the size would be 2. If the lower bound were lost, the lowest-amount bill would probably leak in. I need a `HashMap` import to build the map.